The player profile flag named `tutorialShown` is misleading. It actually records whether the player has accepted the promotion offer. It should be named for what it means, so the gating and save logic around it read correctly. Behaviour and existing saved profiles must stay exactly as they are.

Today `PlayerProfile.tutorialShown` is used in several places:
- In `HudRenderer`, on the first unpaused tick (`tickCounter == 0`), the menu opens if `registered` is set and this flag is false. `paused` is set first so the menu does not open twice.
- Menu action 135 sets the flag and calls `saveToFile()`, whether or not the player is registered.
- `GameHost` sets it alongside `termsAccepted` when it fills in an account.
- `resetToDefaults` clears it.
- `toBytes` writes it as an int between `inviteStage` and `termsAccepted`, and loading reads it back when `version > 2`.

The name, not the behaviour, is wrong, so I am doing a pure rename to `promoAccepted` across these uses. I considered adding a new field and migrating the old one, but the meaning never changed, so that would only add a format step. I keep the serialized slot and int encoding untouched, so files already on disk load with the same value and no version bump is needed. A test should cover three things:
- A `toBytes`/load round trip keeps the flag.
- `resetToDefaults` clears it.
- The first-tick menu still opens only for registered players who have not accepted.